The base activity's camera-wait dialog helpers share the name `showLoading` with loading methods that individual screens keep for themselves. This makes it unclear which one runs. The toast-from-resource helper also has its own odd name. I want clearly named base helpers that callers can rely on, and all settings and SD card flows using them consistently.

Today `BaseActivity.showLoading` lazily builds a non-cancelable `ProgressDialog` and shows it. `hideLoading` dismisses it if it exists, and `showToastRes(int)` resolves a string and forwards to `showToast(String)`. Screens keep their own `showLoading`, so the base name collides with theirs. A same-signature method in a subclass would probably override the base one, so a handler meaning "show the camera-wait dialog" could silently get the screen's version. One handler also calls names like `showMessage` and `onSettingsRefreshed` instead of the shared helpers.

I'd rather rename the base helpers to `showProgress` and `dismissProgress` than touch every screen's own loader. The toast helper becomes an `int` overload of `showToast`, which Java resolves without ambiguity against the `String` version. The dialog logic itself stays as it is: it is still created once, and dismissing is still a no-op if it was never shown.

Every caller has to move over:
- both `SettingHandler`s
- `SettingActivity`
- `WifiSettingHandler`
- `SdCardFormatConfirmListener`
- `SettingDelayThread`
- `SdCardSettingHandler`

A test should check two things. First, that a config reply of type 3 or format reply of type 4 dismisses the dialog opened earlier. Second, that `showToast` with a resource id displays the resolved text.